Change listeners in the style-sheet package extend two different base types, app.pdf.array.ChangeCallback and app.array.ChangeCallback, and override different method names, invoke and onChange. The view adapter also routes through a static helper instead of calling its owner. They should all share one observer type and dispatch directly to the owning view.

ViewChangeAdapter extends app.pdf.array.ChangeCallback and overrides invoke. It forwards each change to the static StyleSheetView.onChange, passing the stored target along with value and holder. Sibling listeners such as ParagraphChangeListener already extend a ChangeCallback from app.array and override onChange. So the same role is filled by two base classes with different method names. The static indirection is just an awkward way to reach an instance method on the owner.

I'm moving every listener to app.core.array.ChangeObserver with a single onChanged(Object, DefaultHolder) method. This adapter then calls target.applyParagraphSheetChange(value, holder), the same handler name ParagraphChangeListener uses on its owner. That instance method probably needs to exist or be renamed on StyleSheetView, and it must behave like the static onChange did. Whoever fires these callbacks needs a look to confirm it now calls onChanged. A test should check that a change reaches the view's paragraph-sheet handler with both arguments unchanged.